When a row model such as the posts row list item is reset for reuse, its item goes back to null and its click action to null. Binding or clicking a recycled model can then hit a null. Reset should leave a usable default: a loading placeholder item and a do-nothing click action. The default layout should also point at the renamed posts row layout resource.

Right now `reset()` in `PostsRowListItem_` clears the listeners, then calls `super.setItem(null)`, `setEnableLoadingStates(false)`, `setImageRatio(0)` and `setClickAction(null)` before the base reset. The base model probably now declares item and clickAction as non-null Kotlin properties. A null item can't express "still loading", and a null click action forces every caller to null-check. So the defaults should be a `Loadable.LoadingObject` for the item and a lambda that returns `Unit.INSTANCE` for the click action. That matches how the other row and single item models are being reset. I'm keeping enableLoadingStates false and imageRatio 0 as they are. `getDefaultLayout()` also needs to return `R.layout.item_rows_posts_row_list`, because the layout files are being renamed. The reset comment has to describe the new defaults.

A test should check a few things after `reset()`. The item should be a loading placeholder, not null. Invoking the click action should do nothing and not throw. The default layout id should match the renamed resource. The remaining generated models and the layout XML probably change together, so the build needs a check for any leftover references to the old layout names.